The first text views created in a fresh process come up at the default size instead of the stored font level and line spacing. A level stored as text, as the migration from the old preferences file leaves it, is ignored. Every view should size from the stored values from the start.

Right now the two-argument constructor of CustomTextView fires TextViewsDataStore().loadUp(context) on a CoroutineScope(Dispatchers.IO) and then calls setCustomFontSize() at once. In a new process the static mFontLevel and spacing fields are still 0 when the first views size themselves, so they get defaults. I'll wrap loadUp in runBlocking so the values are in place before sizing. It costs a short blocking DataStore read on the main thread, but the value is needed before sizing and a later re-layout would flicker. I'm dropping the per-view IO scope. Since the companion fields are still written from IO threads elsewhere and read on main, they get @Volatile.

The second cause is in returnAsKeyInt and returnAsKeyFloat. Their read through the unchecked cast of the key fails on a value migrated as a String. Parsing through toString() with toIntOrNull or toFloatOrNull covers both forms and falls back to the default. A test should store the level as the text "4", reset the statics, and check that the first view's textSize matches the expected sp.